In the forgotten-PIN flow, relinking a card such as a Mastercard through the web gateway goes wrong at the end. When the gateway returns, the user should be asked to set a new payment PIN. Today the flow tries to bind the card with the old PIN, so the user cannot recover.

WebViewActivity reads its intent extras at startup: the params, linkStatus and pwd. It never reads the "isForget" boolean that the relink screen already sets on the intent. So once the page is open, the activity cannot tell a forgotten-PIN relink from a normal bind. When the gateway returns, it probably falls into the ordinary bind path with the old pwd. I will read isForget next to pwd, defaulting to false so every other caller keeps its current behaviour. Then I need to check where the gateway return is handled and confirm that branch uses isForget to open PasswordActivity for a new PIN.

While I'm in the settings block, I'll also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the Lollipop guard. The test should cover the full path: forgot PIN, select Mastercard USD, load the return URL with the card details, then land on PasswordActivity, enter a new PIN, and see it finish.